The camera manager no longer builds against the reworked shared camera base class and its supporting status and callback types. Several types have moved packages or become nested. The drive-info, drive-naming and service-log hooks have become clip-oriented or been renamed. Many methods the class marks as overrides no longer exist upstream, and a few helpers and fields it relies on have new names. The class should compile against the current API again while behaving as before. It must still copy only the expected drives into connector status, report status changes, and load clips from those same drives.

Right now this class targets an API that has moved under it. It imports ResultCallback and MonitorItem from camera.monitor.status, but ResultCallback now lives in app.task3 and MonitorItem is nested inside MonitorStatus. It overrides getDriveInfos and calls toDriveName, and it overrides getServiceLogs, which returns service-log results grouped by ServiceLogGetResult.Type and delegates to fetchServiceLogs. The base class probably exposes these hooks as getAdditionalInfo, mapMediaSlot and a clip loader that returns clips grouped by Clip.VideoClipType, backed by loadMediaClips. I will rename the overrides and call sites to match rather than add adapters, because the contract itself has changed from service logs to clips.

A large set of methods carries @Override even though the supertypes no longer declare them: the setters for exposure, shutter, gain, ND, white balance and audio, the MonitorItem handlers, the playback keys, and the simple getters such as getClipName and getLensName. With the annotation in place the class will not compile. I could delete these stubs, but callers may still reach them through this concrete type, so the lower-risk option is to keep them as plain public methods and drop only the annotation. The same applies to toggleWhiteBalance, toggleFocus, refreshStatus, forward, rewind, play and setRGain. setAssignState, setAssignableButton and setShootingMode also need the new parameter types: the standalone AssignState and AssignableButton from camera.monitor.status, and CameraStatus2.GammaShootingMode. That also means they no longer override.

Inside applyCameraStatus, most of the work goes through connectorStatus, but the monitor status is taken from status.getMonitorStatus() and the change notification passes status. I will read the monitor status from connectorStatus and pass connectorStatus to onStatusChanged. The open-connection logging uses host, which probably became ipAddress, so both log lines need updating.

Two helpers, updateAsLong and updateDoubleAsLong, go through updateMapProperty with a Long. They should use updateLongProperty, which is probably the typed long setter upstream now. The (long) cast that truncates the double stays as it is. setCamValue still builds a parameter and calls updateMapProperty, so I will leave it alone.

The edge cases are about drive handling, and I have to keep the behaviour stable across the rename. In applyCameraStatus, only drives whose converted id matches "intsd", "extslota" or the third id are copied into connector status. The clip loader then builds its drive list from exactly those connector-status drives. The drive-info builder still returns an empty list unless the driveStatus, availableTime and storage maps are all present. It still converts only the stored id, now through mapMediaSlot, while indexing each map with the raw key. I will update the comments that mention getServiceLogs and toDriveName so they name the new calls. Other ThumbnailProvider subclasses, such as the proxy manager and AndromedaCameraDevice, are being adjusted in the same way, and any remaining callers of the old names still need a look.

A test should pin down the following. Only the three allowed drive ids reach connector status. The clip loader requests clips for exactly those ids. onStatusChanged receives the connector status object. A missing lens-mount value still leaves iris, focus and zoom enabled. updateAsLong stores a truncated Long. The drive-info builder yields an empty list when any of the three maps is absent.